When a study session in the English word dialog ends and the dialog closes right afterwards (for example after random learning), the intelligence experience and its "完成学习！智力 +1" toast are sometimes lost. Completing a session should always grant the +1 intelligence and show the toast, even if the dialog is already dismissed.

Right now the stats-saving code launches the experience award on the fragment's own lifecycleScope. It calls ExperienceManager.addExperience with requireContext() and then shows the toast. If the dialog is dismissed right after a random-learning pass, the fragment's scope is cancelled and the suspend call can be aborted. Even if it finishes, requireContext() may throw once the fragment is detached. So the experience is probably never recorded in that case.

My fix is to capture requireActivity() synchronously, while the fragment is still attached. I then launch on the activity's lifecycleScope and pass that activity as the context to both addExperience and Toast.makeText. Delaying the dismiss would be more fragile, and the tongue-twister dialog uses the same activity-scope approach. The label text from wordList stays the same, and the counter refresh still doesn't wait for the coroutine. A test should finish a session, dismiss the dialog at once, and check that INTELLIGENCE gained 1 with no crash.